The person-record tests repeat the same UI steps over and over. Each time a test edits a person, it opens that person's details, picks the edit-info menu item, and grabs the form's view. Each time it saves, it clicks Save and waits until the person list comes back. These copies make the tests long and hard to read. If the save or navigation flow ever changes, every copy has to be fixed. I want these sequences written once and shared, so each test reads as what it checks. No test behaviour or assertion should change.

In PersonRecordsTest, several tests spell out the same few steps inline. The test for adding a person with a photo, the pincode test, editPersonAndPrimaryEmail and editedNamesPassTheAliasCheck all end a form submission the same way. They call form.findViewById(R.id.btnSave).performClick() and then waitFor(() -> page(main) instanceof ManagePersonFragment). The edit tests also open a form the same way. They call details(main, alias), then menu(main, R.id.edit_info), then page(main).requireView(). editedNamesPassTheAliasCheck does both sequences twice in a row. The actual checks, like typing into a field and asserting the alias, get lost among these steps.

The file already has small static helpers such as find, and probably details, menu and newPersonForm too. So the natural fix is two more static helpers in the same style. One is editInfo(main, alias), which returns the form View. The other is saveToList(main, form), which clicks Save and waits for ManagePersonFragment. Each gets a one-line doc comment. I name the second one after where it lands, because not every Save click goes back to the list.

That last point is the edge case that matters. The pincode test first clicks Save with the pincode blank. It then asserts the "PinCode can not be blank" toast and stays on the form. That click must remain a bare performClick. Wrapping it in saveToList would make it wait for a fragment that never appears, so the test would hang or fail in waitFor. Only the final Save after fixing the pincode uses the helper.

The editInfo helper should not take over the return. It hands back page(main).requireView() right after the menu action, just as the inline code did. The tests then assert on fields such as etPersonCode themselves. editPersonAndPrimaryEmail also goes on to open "Ravi Rao" details for the email part, and that part is not a plain edit-info flow. I leave it as it is rather than forcing it into the helper.

Ordering and timing should stay identical. The helpers run the exact same calls in the same order and add no extra idling, so the waits behave as before. In editedNamesPassTheAliasCheck, the second form assignment reuses the existing form variable. The add-person test still reads the toast right after saveToList, and that works because the toast is raised before the page switch completes.

No production code changes, and no new test is needed. The existing tests are themselves the check. They should pass unchanged, with the same assertions on alt_mobile, addressline_1 and the alias values "Kavya Menon" and "Kavya Rose". If any of them now hangs, a helper has been used on a Save that does not navigate.